The test comments in MyTripsScreenTest, and in its sibling tests such as RemoveTripTest, OnlineCheckInTest and CalendarSyncTest, point at outside work items: "Job 14", "job 15", "job 13", "Job 16", and "the Screens issue's row layout". These numbers mean nothing to someone reading the code now and will go stale. The comments should say only what each test checks and why, in words that still make sense without that tracking context. The tests' behaviour must not change.

In MyTripsScreenTest the class javadoc opens with "Job 14:". The comment on the seeded PnrDbModel("ABC123", "HADDAD") says it comes from the add-booking sheet "(job 15)". The comment on the booking saved while the tab is closed says a paid booking is saved that way, "job 13". The comment before the upgrade-button asserts adds that the list itself shows with "the Screens issue's row layout". Each of these leans on a tracker the reader may not have. The behaviour they describe is already clear from the rest of each sentence, so the references add noise and nothing else.

I'll drop the references and keep the descriptive text: the add-booking sheet, the paid booking, and "the views the row hands the screen". I could rewrite the comments more fully or move the numbers into a separate mapping somewhere. Both are more than this needs, because the sentences read fine once the tags are cut. The parenthetical about the row layout doesn't fit the assertions that follow it, so I'll remove the whole thing rather than reword it. The odd literal in navigate(2131363061) is unclear, but it is code, not a comment, so I'll leave it alone here.

The same "Job N:" prefix opens the javadoc of RemoveTripTest, OnlineCheckInTest and CalendarSyncTest, and probably other test files too. I'll strip it in all of them, capitalising the new first word, so the suite reads the same way throughout. No assertion, navigation call or seeded data changes. The tests should pass exactly as before, and no new test is needed because these edits are comments only.